DialDrawer is hard to read and carries dead weight. Its constructor builds a Random that nothing ever uses, and that forces an extra import. Integer arithmetic takes needless trips through double. Short values get cast to short again. The inner-needle code uses local names like cosine, sine2, x3 and d2 that say nothing about what they hold, and some of them shadow the class's own helper methods. I want this class cleaned up so it can be maintained, with every line, arc and chord it draws left pixel-for-pixel the same.

Right now the constructor of DialDrawer makes a Random and throws it away. Its only use is the reason for the java.util.Random import. The sine lookup casts elements of sineTable, which is already a short[], to short. Shrinking the radius and turning the angle around both go through a double local, d. The inner-needle block names its locals after whatever call made them: cosine, sine, sine2, sine3, cosine2, x2, x3, y2, d2. A local called cosine sitting next to a cosine() method is very confusing, even though Java keeps the two apart. The spoke loop has x4 and sine4 as well.

None of this is a real bug. It just makes the geometry hard to follow. I can take out the Random and its import, since a discarded object has no side effects that matter here. The short casts on a short[] element do nothing, so they can go. I'll keep the casts on the negated branches. There the unary minus widens to int, and the result variable is probably a short, so the cast is still needed.

Taking out the double is the part I need to check. The expression radiusOperation - (r+5) is int arithmetic. Widening it to double and truncating back gives the same int, because every int fits exactly in a double. The same holds for -angleOperation + 10. So I can assign the int expressions straight away. Nothing changes, not even for negative values, since no fractional part is ever involved.

For the names, I'll go by what each value means in the drawing. The angle doubled from the dial becomes needleAngle. The points 3 pixels from the centre, at needleAngle and needleAngle+180, become baseX1/baseY1 and baseX2/baseY2. The points at distance angleOperation, at +90 and +270, become tipX1/tipY1 and tipX2/tipY2. Their angles become tipAngle, baseAngle and backTipAngle. With those names the four drawLine calls read as tips joined to bases. That matches the comment already there, which I'll reword to say needleAngle. I have to be careful with argument order. The old calls passed (cosine, sine2, x2, sine), and that maps to (tipX1, tipY1, baseX1, baseY1). Note that sine was the y of the base, not a tip. Getting that mapping wrong would quietly move a line. In the spoke loop, x4 and sine4 become chordX and chordY.

I'm leaving the overloaded angleOperation variable as it is. Past a certain point it holds a length, and a comment already says so. Splitting it would touch more control flow than a rename should. The arc calls only take the needleAngle rename. Their offsets, the 45 and 270 arc parameters, and the halfRadius math stay as they are.

A useful test would draw the dial into a recording Graphics stub at several angles and radii, including angles that land in each quadrant of the sine lookup. It should assert that the exact sequence of drawLine and drawArc arguments matches what the current code produces. Pinning the argument order of the four needle lines catches any rename slip. Cases with r+5 larger than the radius confirm that the removed double makes no difference for negative values. I also need to check for other callers that might use the constructor expecting side effects, though there probably aren't any.